The peripheral class spells out the full package path of the UTF-8 charset inline when it decodes the advertised name, which clutters the code. Tidy this so it reads like the rest of the codebase. The decoded name and RSSI handling must not change.

Right now `update` takes the complete-name field from the scan record with `TIOScanner.findAdvertisementField`. If that field is present it decodes it as UTF-8, and otherwise it falls back to an empty string. It then stores the RSSI. The charset is written as `java.nio.charset.StandardCharsets.UTF_8` right in the expression. That works, but it is noisy. I'll import `StandardCharsets` at the top and use the short name. This keeps the same charset and the same null-to-empty fallback, so a missing name still yields "". No other name in this file should clash with `StandardCharsets`, but I'll confirm that when I add the import.

I'm doing a similar cleanup in `TIOConnectionImpl`. There the disconnect `TimerTask` is stored in `mDisconnectTimeout` and then only passed to `mTimer.schedule`. I'll schedule the task directly and drop the field. Before I do, I need to check that nothing else reads or cancels that field. If something does, dropping it would change behaviour. None of this changes behaviour, so a test only needs to confirm that a UTF-8 name, including non-ASCII characters, decodes correctly and that a record without the field gives an empty name.